The restart adapter that replays one of four composables by kind takes its modifier argument as modifier.Modifier2, and so do the other restart lambdas and content wrappers around it. The composables they call are meant to take the standard Compose modifier, so these classes should hold and pass androidx.compose.ui.Modifier instead. Until they do, the stored types disagree with the callee signatures. That blocks those composables from using the real Compose modifier type, and it risks call or cast mismatches when a scope restarts. Retype the modifier consistently in every restart helper. Leave behaviour and argument order as they are.

ComposableCallAdapter keeps a kind and the captured arguments of one composable call. When invoked, it computes updatedChanged from changed | 1 and calls the chosen target with the stored values. Kind 0 calls MenuStates_xo5MM04, kind 1 calls HomeShowList_9Jf0MMA, and kind 2 calls CollectionCardDiscover_Q1bl1hc. The three constructors take the trailing modifier, called extra, as Modifier2, and invoke casts the stored extra back to Modifier2 before passing it on. The other restart helpers work the same way: PodcastsFeedContinueListeningLambda, ArgsLambda2, CollectionLambda2, ArgsLambda2D, HomeTabContentWrapper and PlayerSurfaceComposable. Each stores a Modifier2 field and takes Modifier2 in its constructor.

The need is type alignment. The composables should take androidx.compose.ui.Modifier, and every restart path has to carry that same type so the replayed call matches the callee's parameter. I could wrap or convert Modifier2 into Modifier at the call site, but that leaves two modifier types in these helpers for no benefit. These classes only store the argument and forward it, so swapping the import and the declared type is the direct fix. I also keep the parameter order exactly as it is. The comment on PlayerSurfaceComposable warns that order must match the callee's parameter list, and the two HomeTabContentWrapper constructors deliberately order modifier differently.

Scope of the edit: the import, the three constructor parameter types in this adapter, and the three casts in invoke. I have not checked whether extra is declared as Object or as a typed field, so I need to confirm that and update it if it is typed. The fallback branch for kind 3 and other kinds may also cast extra, and I still need to check that. The same swap is needed in the other helpers, and then in the target composables and any callers that build Modifier2 values. Whether Modifier2 still has other users, and whether it can be deleted, needs a look.

A test should restart each kind of this adapter, including kind 3, with a real Modifier. It should confirm that the target receives that same instance with updatedChanged derived from changed | 1 and defaults unchanged, and that no ClassCastException is thrown. A similar check on one of the other helpers would catch any site still typed as Modifier2.